BaseAdActivity still relies on the old ad SDK packages for its blank-string checks, its loader type and its native ad view factory. The rest of the ad module is moving to the new provider and SDK API, for example the banner view and the native feed view. This activity needs to move too, so the project compiles and every ad path goes through the same factory and loader types.

Right now BaseAdActivity imports TextUtil from the old adkit common package for its blank checks in routeResult. It also takes AdLoader2 from the old adkit.base.common.ad package. In showAd it builds its view with AdProviderFactory.createProvider(adLoader, adConfig, this). Other views such as BannerAdView now get their ads from AdFactory in ad.provider.core, so this activity is left on an API that is being retired. The plan is to repoint it: GsonUtils.isBlank takes over the blank checks, AdLoader2 comes from ad.sdk.api, and showAd calls AdFactory.createNativeLoader(adConfig, adLoader, this). Note that the new factory takes config first and loader second, the reverse of the old call.

I'm swapping imports rather than keeping a thin wrapper over the old classes, because the wider refactor leaves the old factory behind. GsonUtils.isBlank needs a look to confirm it treats null and whitespace the same as TextUtil.isBlank. If it doesn't, routeResult could start routing empty messages or empty placement IDs. I also need to check that createNativeLoader can still return null, since the existing adView != null guard depends on that. A test should cover null, empty and whitespace input to routeResult, and that showAd gets a non-null view for a valid config.